The person-screen tests work only when run alone or in a lucky order. Several tests press two buttons in quick succession, such as the lesson icons or the name-auth submit followed by the photo picker, and the app's click handling can probably swallow the second press. That produces flaky failures that depend on timing rather than behaviour. The coach body-auth flow also has no coverage: picking a photo from the album, cropping it and submitting it should upload the image and save it on the cached user. I want these tests to be reliable, and I want that flow covered.

Today each test in PersonScreensTest presses views with a bare performClick. In the lesson test, iv_1 is clicked and iv_2 follows right away. The name-auth test clicks tv_submit, then iv_name_front, then the album entry in the dialog, all with no real time passing between them. If the app's click listeners guard against double taps, which is probably so given how these screens are built, the second and third presses land inside the guard window and are ignored. The outcome then depends on the scheduler clock and on whatever the previous test left behind, because that guard state probably lives in a static.

The cause is shared state plus a frozen clock, not a bug in any one screen. One fix would be to idle the main looper for a fixed interval before each press, but that spreads magic delays through every test and still relies on the guard's window length. I plan to give the shared test support two things instead. The first is a reset, which each test calls from a @Before method named rearmClicks, so no test inherits a consumed window from the one before. The second is a click helper, TestSupport.click, that makes sure a press registers. Every former performClick on a guarded view then goes through that helper, so the intent of each press stays plain. The helper's internals still need a look against how the guard actually records time.

The new coverage is for CoachBodyAuthActivity. I log in as the coach account 13800000002 and grant the storage and camera permissions up front, the same way the name-auth test does, so no permission prompt interrupts the flow. The photo grid is the RecyclerView rv_body. Under Robolectric it has no size until something measures it, so I measure and lay it out at 1080 by 1920 before asking for the view holder at the last adapter position, which is presumably the "add" slot. Its item listener probably sits outside the guarded views, so a plain performClick is enough there. The album option in the dialog does go through the helper.

Picking the photo happens through startActivityForResult, so I assert that the next started activity for result targets AlbumActivity. I then feed back a result myself. That result carries a real 4 by 4 PNG written to a temp file, passed as UCrop.EXTRA_OUTPUT_URI, because the screen probably decodes or uploads the file and an empty path would fail before any network call. After that I press tv_submit.

The success checks need to be concrete. First, the toast "更新成功" has to appear, and I poll for it with idleUntil because the upload and the profile update run asynchronously against GymServer. Second, the user cached through ModelCacheUtils has to have a bodyauth value starting with "image/bodyImg0_". That prefix proves the file reached the server's image store under the first slot and that the saved user was refreshed. The test checks only the prefix because the rest of the name is probably generated.

Other suites also press in sequence, so they may need the same helper and reset. The reserve and login tests are likely candidates, and I'll check each one rather than assume. I'll keep the per-test reset cheap, since it runs before every test in the class.